In the stock recommendation submit list, the last traded price is shown in two views: the whole part with a trailing dot, and the fractional part. The whole part is derived from the raw price string, while the fraction comes from a two-decimal formatted value. The two halves can therefore disagree, for example after rounding, and the displayed LTP ends up wrong. Both halves should come from the same two-decimal formatted price, on first bind and on live price updates.

Right now, when an item has a lastTradePrice, beforeDecimal is built by passing the trimmed raw string straight to ApplicationUtils.splitDecimalPlacesValues with false. afterDecimal first runs the price through ObjectUtils.get2DecimalString and then splits with true. The live-update path has the same split. Inside the try block, when priceMap has a non-empty value for the item's co_code, it stores that value as the item's lastTradePrice. It then sets txtLtpBeforeDecimal from the raw priceMap value and txtLtpAfterDecimal from the formatted lastTradePrice. If get2DecimalString rounds a value like 99.999 up into the next whole number, the fraction shows the rounded digits while the integer part keeps the unrounded one, so the view reads wrong. The existing comment already says the fraction is taken after formatting, and the whole part was simply missed.

The smallest consistent fix is to wrap the input of the whole-part split in get2DecimalString in both places, so each half splits the same formatted string. I could compute the formatted string once into a local and split it twice, which would be tidier. Matching the existing style keeps the change narrow, though. On the update path the fraction reads from the item's lastTradePrice, which was just set to the same trimmed value, so both halves stay in agreement. I should update the comment to say both parts use the formatted value. A test should bind a price that rounds across a whole-number boundary and one with a single decimal digit, on both paths, and check that the concatenated text equals the two-decimal formatted price.